The Koin definition objects implement invoke with the parameters named p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Give them descriptive names across these definitions, so readers can see at a glance where each dependency is resolved from.

Each definition object implements Function2 of Scope and ParametersHolder, but its invoke override names the arguments p1 and p2. In FunctionContextSingleDefinition, the repository, the member use case and the context all come from p1.get(), and the clock lambda uses neither argument. The comment talks about resolving "in this scope", yet nothing in the code says that p1 is the scope. The same naming runs through the sibling definitions. In ProfileRepositoryFactory, a caller-supplied id comes from p2, and that is easy to misread. I'm renaming them to scope and parameters. Kotlin allows an override to use different parameter names from the interface. Those names describe what each argument holds.

The rename has to be applied the same way everywhere, including the definitions that ignore both arguments, so the convention stays consistent. It changes no behaviour. The get calls resolve the same types from the same objects. So the existing compilation and Koin module checks are enough. No new test needs to pin anything beyond resolution still succeeding.